The pre-login FAQ screen no longer builds against the downtime alert controller's current API. It should compile again and behave as before: the controller gets the attached activity on every resume, and a login-blocking downtime event shows its alert instead of opening the help page.

Today PreLoginFaqFragment uses Kotlin property syntax on downtimeAlertController. In onResume it assigns the attached activity as `activity`. In the help-click path it reads `activeEvent` three times: a null check, a check that `preventLogin` is true, and the argument to `show`. The controller probably exposes these only as explicit accessor methods now, so property syntax no longer resolves. The fix is to call setActivity and getActiveEvent directly and change nothing else. Other files get the same kind of cleanup, such as the WebViewActivity binding IDs, the StringUtils.isNotEmpty checks and passing `this` to onActivityResumed. Those still need a look so everything builds together.

I keep the repeated reads rather than caching the event in a local. That keeps the logic identical, and `show` already accepts the nullable value. The event could change between reads, but that is no worse than today. A test should check two things. First, onResume hands the activity to the controller. Second, a help click with an active event whose preventLogin is true shows the alert and returns early, while a null event or preventLogin false goes on to the help page.